PostChangesContinuation, the state holder for CountryUpdateMiddleware.postChanges, is written against the unclear names kq0, mf0 and lf0. It should use the standard Kotlin coroutine types, as the other continuation classes across the codebase are being moved to, so readers can follow it.

Right now PostChangesContinuation carries a @kq0 annotation with c, f, l and m fields naming CountryUpdateMiddleware.postChanges at line 59. It extends mf0, and its constructor takes an lf0 completion that it casts and passes up to super. By shape, kq0 is probably DebugMetadata, mf0 is ContinuationImpl and lf0 is Continuation, but the names say nothing. That leaves this class out of step with sibling continuations such as GetMaintenanceContinuation and SwitchMuteContinuation, which are moving to the kotlin.coroutines names in the same pass.

I'll import DebugMetadata, ContinuationImpl and Continuation and use them in place of kq0, mf0 and lf0. I'm not wrapping or aliasing the old names, because the goal is only readable, consistent types. The annotation's values, the fields savedValue, label, result and effects, and the constructor's behaviour all stay exactly as they are. Callers that build this continuation with an lf0 argument probably need checking so they pass a Continuation. A compile of the module is the main check, and an existing postChanges test should still suspend and resume through label as before.